The young course center screen no longer compiles against the current model and user APIs. A lesson's icon can now be null, and the master check on the user is now a function rather than a property. The screen should build again and show the three class images and the payment area as it does today.

Right now the fragment reads the cached "YoungClassData" list from shared preferences and passes lessonList[0..2].icon straight to loadImage on the small, middle and big class images. In onUserChanged it hides payLayout when user.isMaster is true and otherwise shows it. Both spots probably break because other code moved: icon is probably nullable now while loadImage probably wants a non-null String, and isMaster is probably a function now. The other screens get the same fix, such as activityicon ?: "" elsewhere, so I follow that. I fall back to an empty string and don't skip the call, so a missing icon just loads nothing and the view still gets reset.

The visibility logic itself does not change. Masters still never see payLayout, and everyone else does. I leave the fixed indexing into lessonList alone. A test should check that a lesson with a null icon doesn't crash, and that payLayout is GONE for a master and VISIBLE for anyone else.